After a user opens an app's details from the network traffic screen or the recent launches list and comes back, the list rows should refresh so things like the stop buttons reflect the current state. Right now the shared result callback works against an adapter type with an unclear name and method, so the refresh path is hard to follow and doesn't line up with how the activities hold their adapters.

ListenerAdapter is one callback class that branches on a case index. Case 0 casts its target to NetworkTrafficActivity, and case 1 casts it to LaunchesFragment. Each case then reads the host's adapter field, throws through Checks.throwUninitialized if that field is null, and otherwise asks the adapter to refresh. Today the local is typed as an oddly named class, x10X1FJ_2, and the refresh call is Non2960kRL(). Neither tells a reader that this is a RecyclerView adapter being told its data changed. I'll type both locals as RecyclerView.Adapter, call notifyDataSetChanged(), and change the import to androidx.recyclerview.widget.RecyclerView. The null check and the early return stay exactly as they are.

I also want NetworkTrafficActivity to use this callback instead of its inline lambda. Its intentLauncher will register ListenerAdapter(0, this), cast to ActivityResultCallback<ActivityResult> with an unchecked-cast suppression, and the class needs a ListenerAdapter import. I'm adding a @JvmField initFlag of 0 to its companion. I still need to confirm that the adapter fields on both hosts really are RecyclerView.Adapter subclasses, or case 0 and case 1 won't compile. A test should return from the details screen in each host and check that the rows rebind. It should also check that a null adapter still goes through the uninitialized path rather than failing silently.